A unit operating a mounted weapon (arm type 18, or type 19 when not in state 5) aims poorly. On the tick it loses its target it keeps a stale aim, and its body facing never follows the weapon's aim. The unit should re-aim every tick and face where it points.

Right now the unit first asks loseTarget() or computeOffset(). If either fails, it calls beginMove(), pushes the current frame to the arm through setAimFrame when arm1.state is not 0, and returns. Only when the target survives do I refresh target.lifeTicks and target.ticksAlive with the absolute X/Y distances from the arm (those field names are unclear for this use) and turn toward directionBetween(arm1, target). So on the tick the target is lost, the arm gets an outdated frame. loseTarget() probably reads those distance fields too, so it works on last tick's values. Separately, frame changes but facing is never updated, so the body and the weapon disagree.

I will move the distance refresh and the aim step ahead of the lose check, and set facing to frame / 2 whenever the frame changes. I prefer this to copying the aim code into the early-return branch, because one order then serves both paths. If canAim rejects the new direction, frame and facing both stay as they are. A test should put a unit on a type 18 arm, move the target so it is lost, and check two things: the frame passed to setAimFrame matches the latest direction, and facing equals frame / 2.